The location service test signs in by hand and spins its own wait loops. It builds a token for driver 1 itself. Twice it polls with a hard-coded deadline, idling the main looper and sleeping, first until GPS updates are requested and then until the stub server reports the fix. Other service tests already share helpers for signing in and for waiting on a condition, so this copy is duplicated and can drift from them. Please make this test use the same shared sign-in and wait support. Its checks stay the same: the alarm targets the receiver, GPS gets asked for fixes, and the fix reaches the server.

Today `collectedLocationReachesTheServer` creates a `Token` with access token "token-driver-1" and uid 1 and stores it through `PrefJsonUtil.setToken`. Later it runs two loops, each with a deadline of `System.currentTimeMillis() + 5000`. The first idles the main looper until the shadow `LocationManager` holds a GPS location request, sleeping 5 ms each pass, and calls `fail` on timeout. The second repeatedly calls `latest()`, which reads the stub server's latest-location endpoint, until the body contains "30.6543", sleeping 20 ms each pass. After that it asserts the body also contains "120.4321". The timeout handling, the looper idling and the sleeps are all hand-rolled, and other service tests probably need the same thing.

The project has a shared `ServiceTestSupport` with `signIn(app)` and `idleUntil(description, condition)`. I'll use those and not keep private copies of the loop or factor a local helper out of this file. One place for the polling policy means a change to the timeout or the idling step reaches every service test at once. I still need to check that `signIn` writes the same token this test depends on. `latest()` queries with `access_token=token-driver-1`, so if the helper signs in some other driver, the lookup will miss.

The condition passed to `idleUntil` is a lambda, and the functional interface it expects probably doesn't allow checked exceptions. Right now `latest()` declares `throws Exception`, so it can't be called inside that lambda. I'll have it catch `java.io.IOException` and rethrow it as an `AssertionError`. A network failure then still fails the test, with the cause attached, and both the poll and the final assertion can call `latest()` directly. While the server has nothing yet, it presumably returns a body without the coordinate, not an error. That needs a quick look: if a 404 or similar made `openStream` throw, the first poll would fail at once instead of waiting.

Some details move with this. The `Token`, `PrefJsonUtil` and static `fail` imports become unused and go. The test method can keep `throws Exception`, since other calls such as the service build may still need it. The final longitude check now calls `latest()` a second time, not reusing the body from the loop. That means another request, which is harmless here. It also makes `assertTrue(latest().contains("120.4321"))` lose the response body from its failure message. I accept that for simplicity, though passing the body as the message would be an easy way to keep it. The description strings given to `idleUntil` should say what was awaited, "a request for GPS fixes" and "the fix among the sent locations", so a timeout still reads clearly.

The assertions themselves don't change. The next alarm still has to target `LocationReceiver`, GPS still has to be asked for updates before the fix is delivered, and the server still has to end up reporting both latitude and longitude. The test keeps pinning down the whole path from a GPS fix through the database and `UploadService` to the server. Only the sign-in and the waiting now go through the shared support.